When a DevelopmentSessionObject's payload cannot be serialized, toJson() quietly returns null, and the existing comment says JsonResultObject then stores that null as its data. Serialization failures should surface as errors, so a broken result is never silently stored as empty data.

Right now toJson() serializes payload with getMapper().writerWithDefaultPrettyPrinter(). When a JsonProcessingException is thrown, the catch block returns null. The comment there admits that JsonResultObject would then keep null as its data. The caller gets nothing it can tell apart from real output, and the real cause of the failure is lost. toJson() is an override, so I probably can't add a checked exception to its signature. Wrapping the exception in UncheckedIOException works because JsonProcessingException is an IOException. It keeps the original cause and gets past the interface. I'll update the comment to say the failure is rethrown, and add the java.io.UncheckedIOException import.

Callers that relied on getting null back will now see an exception, and whether any exist still needs a look. A test should make the mapper fail on some payload and check two things: that toJson() throws UncheckedIOException, and that its cause is the JsonProcessingException. A normal payload should still serialize as pretty-printed JSON.